The Start test, which launches AppActivity and replays engine calls from the file named by -Dcalls, currently builds its own activity and runs each engine call itself. That duplicates what the shared GameTest base already does, and the two copies differ: the base waits forever on the engine thread, while Start gives up after a few seconds and reports the call as still running. Start should reuse the shared test setup and call path so every test behaves the same, and a hung engine call should never block the suite.

Right now Start runs under RobolectricTestRunner on its own and creates AppActivity with Robolectric.buildActivity(...).setup(). For each line of the calls file it starts a daemon thread that calls NativeInterface.NativeInvoke, joins it for 3000 ms, idles the main looper, and prints either the answer or "(engine thread still running)". GameTest.invoke does almost the same work, but its thread is not a daemon and it joins with no timeout. That means a stuck native call there hangs the test forever, while Start already guards against it. Two copies of the same logic have drifted apart.

My plan is to make Start extend GameTest and drop its runner annotation, its private activity setup, and its thread code. Each line then goes through invoke(call[0], call[1].trim()), and the loop reads the activity field from the base, which probably already builds AppActivity and carries the runner; I still need to confirm that. So that Start keeps its protection, I move the daemon flag and the 3000 ms join into invoke. Every other GameTest subclass gets the same timeout, which I prefer to keeping a special copy in Start.

One edge case needs care. invoke returns answer[0], which is null both when the thread is still running and when NativeInvoke really returns null. Start prints "(engine thread still running)" whenever the answer is null, so a genuine null result is labelled wrongly. The old isAlive check could tell the two apart, so this is a small loss of precision. I also tidy the AlertDialog cast to use an import. A test should show that a hanging engine call still returns after about three seconds without blocking the run, and that dialogs and started activities are still reported.